The OTP screen shown during financing does not build against the rest of the app. It extends a base activity that the other screens no longer use. It refers to a terms-response type under a spelling that differs from the shared model. Its three buttons and its verify call are wired to listener and callback classes whose names do not match the ones the project provides. Its string-decoding routine can also index past the end of its lookup table. The screen should compile, open from the terms step with the terms response, and handle submit, resend, navigation and verify results.

Right now `OtpActivity` extends `BaseLayoutActivity`. It stores its intent extra as a `TncsResponseModel`, and `OtpLauncher.launch` accepts that same type. `readExtras` casts the "tnCsResponseModel" extra to it. The code that assembles the application reads `this.payload` twice, once for the terms id and once for the version. `setupButtons` attaches `OtpSubmitClickListener`, `OtpResendClickListener` and `OtpCancelClickListener`. The verify request goes through `ApiClient.verifyOtp` with a `VerifyOtpCallback`. None of those names line up with the classes the rest of the project exposes, so the activity needs to be reconciled with them rather than rewritten.

The shared model is spelled `TnCsResponseModel`. It is gaining `tncId` and `tncVersion` fields, mapped from "TncID" and "TncVersion", and those fields are exactly what this screen sends back with the application. So I retype the payload field, the cast in `readExtras`, the two local reads, and the `launch` parameter. The extra key "tnCsResponseModel" stays the same, so the terms screen that launches this one probably needs no change beyond passing the correctly typed object. I'd still check that caller. I also switch the superclass to `core.BaseActivity`, since `launch` already takes a `BaseActivity` as its context. I add explicit imports for `app.LoadingDialogHolder`, `core.ApiClient`, `core.BaseActivity`, `core.DeviceInfo`, `core.ErrorHandler` and `core.SessionData`, because those live outside this package.

For the wiring, I could define new listener classes named after their roles. But the project already has small classes that hold the activity and forward to a static method on it: `OtpPrimaryClickListener`, `OtpSecondaryClickListener`, `ActivityClickListener` and `ActivityErrorCallback`. Reusing them keeps one forwarding class per action. They are being pointed at `onSubmitClick`, `onResendClick`, `onNavigateClick` and `onVerifyOtpResult`. The mapping follows the current intent of each button. The `structureSpeed` button is submit and goes to the primary listener. The `tiledTransparent` button is resend and goes to the secondary one. The `shortcutCancel` button goes to the navigation listener. The verify call takes the error-forwarding callback, which ignores the response body and passes only the throwable, possibly null, to the activity. I still need to confirm that `OtpActivity` exposes those four static methods under exactly those names.

The decoding routine is a separate problem. In its first path it sets `cursor.length` from `byteIndexes.length` and then fills an output array while indexing into `table`. If the index array is longer than the table, the loop runs out of bounds. The string tables here hold no entries, so every decode should produce an empty string instead of throwing. I clamp the length to `Math.min(cursor.length, table.length)` right after it is set and leave a short comment saying so. I considered guarding each lookup inside the loop, but bounding the length once before the output array is allocated is simpler and also sizes the result correctly.

Some things stay as they are. When the payload is null, `tncId` and `tncVersion` stay null, and `String.valueOf` turns them into the text "null". That is existing behaviour and I am not changing it here. The loading dialog is still shown before the verify call.

A test should open the screen through `OtpLauncher.launch` with a `TnCsResponseModel` that carries a terms id and version, and check that both values are read back from the extra. It should click each of the three buttons and assert that the matching static handler runs. It should deliver a null and a non-null throwable to the verify callback. It should also check that the decode path returns an empty string without an index exception when the index array is longer than the table.